When the exchange refuses an order, for example a market buy over the available balance, the order form can show a blank error instead of the exchange's reason. The user should see the exchange's own text, such as "Insufficient funds", so they know why the order failed.

In OrderResultHandler, a non-Accepted order whose errormsg is longer than two characters goes through GeneralHelper.getErrorMessage, and whatever that returns is passed to mainActivity's handleErrorMessage. The empty result probably comes from getErrorMessage having no mapping for the exchange's text. That empty string is not null, so handleErrorMessage probably shows nothing useful, where a null would at least give the generic message. The exchange's own message, which is more helpful, is lost.

I'll fall back to order.errormsg with ifEmpty whenever the mapped text is empty. I'll leave getErrorMessage alone, since other callers may depend on its current result. A null context still yields null, and short or missing messages still go to the null branch. StopOrderResultHandler and MarketOrderResultHandler need the same fallback. A test should make a market buy over the balance, confirm it, and wait for "Insufficient funds" to appear.